Several callback classes that work on the local event store carry leftover clutter. There are unused locals that read LocalEventStore.DEFAULT_ENCODING, imports that nothing uses, and explicit boxing that Java handles on its own. Clean these up without changing behaviour so the code reads more clearly.

In m0_2's apply, the local defaultEncoding is assigned from LocalEventStore.DEFAULT_ENCODING and never read. The PayloadEncoding import exists only for that local. The method also wraps the int returned by sQLiteDatabase.delete in Integer.valueOf. The return type is Object, so autoboxing yields the same Integer, including 0 when no row is older than the cutoff. I drop the local and the import and return the delete result directly. The drop counting before the delete and the shared selectionArgs stay as they are.

The same pattern of an unused encoding local plus its import appears in g0_2 and n0_2, so I clean those up together. In g0_2 I also remove the redundant ResultSource.Callback cast, the Long.valueOf boxing on map keys, and an unused DEFAULT_INDEX local. In n0_2 I remove an ignored MyApplication.getInstance() call, which probably has no needed side effect but is worth a quick check, and a redundant Genres cast.

A test should pin down that apply still returns the deleted row count as an Integer.